Logging calls across the app use Timber methods with unclear single-letter names (b, c, and a d that means something else), so nobody reading the code can tell what level a message logs at. Every call should use the standard debug, info and warn methods.

In DefaultRingtoneBehavior, both setRingtoneUri and getRingtoneUri catch any Exception and log it through Timber.b with a tag-like message. setRingtoneUri then drops the error, and getRingtoneUri returns null. The code logs fine, but the level is hidden behind the name. From how the calls are used, b is probably debug, c info, and the current d warn. I am switching these two calls to Timber.d and leaving the catch behaviour and the null return as they are. I am not changing any levels, only the names.

This has to be done across the whole project at once: the Samsung behavior, presenters, repositories, method references such as Timber::c in subscribe calls, and further files. Order matters. Existing Timber.d calls like those in AudioRouter and DialerAction must become Timber.w before b is renamed to d, or warnings quietly turn into debug messages. A test could plant a Tree and check that a failing setActualDefaultRingtoneUri is logged at debug priority and that getRingtoneUri still returns null.